The login-screen function-reference actions depend on bespoke FunctionReferenceBase classes that live in differing, non-standard packages, such as runtime and functionbase. These actions should rely on the standard Kotlin runtime's function-reference support instead, so they stay consistent, resolvable and maintainable alongside regular Kotlin code.

AccountClickAction is a bound reference to LinkItemLoginFragment.onAccountClick. It extends runtime.FunctionReferenceBase and calls a six-argument super constructor: arity 0, the receiver, the owner class, the name "onAccountClick", the signature "onAccountClick()V", and flags 0. PopBackScreenAction does the same job with a base class imported from a different package, functionbase. Having two homegrown copies of one base class is the problem. kotlin.jvm.internal.FunctionReferenceImpl is the standard class for this, and I expect it to take that same constructor shape, which means I only swap the import and the extends clause.

I'm not writing yet another shared local base because that would keep the duplication going. I still need to confirm that FunctionReferenceImpl exposes the protected receiver field PopBackScreenAction's invoke casts, and that nothing else depends on these custom bases before deleting them. A test should check that invoking AccountClickAction calls onAccountClick on the bound fragment, and that PopBackScreenAction still pops back.